The form reset action no longer fits the Kotlin form view models. It reaches straight into their fields and into the response settings, and it reads the settings' name where the submit limit is meant. Reset should clear the submitting flag, the submit state and every input and error map through the view models' public properties, and it should decide the tracking flag from the configured submit limit.

Right now the reset action works in a fixed order. It calls trackSubmit with Integer.parseInt(response.settings.name) > 0. It then sets submittingState to TRUE and puts IdleState into formViewModel.submitState. Last, it empties fieldStates, checkBoxStates, multiSelectStates, selectionStates and userFieldErrorStates. All of these are direct field reads. On a Kotlin class the fields behind properties are private, so Java has to call the generated getters: getSettings().getSubmitLimit(), getSubmittingState(), getSubmitState() and so on. Reading "name" for a submit limit also looks like a mix-up, since the value is parsed as an integer.

FormAppViewModel keeps _submittingState private and only exposes it read-only as submittingFlow. So I add a submittingState property there that returns the MutableStateFlow, and a userFieldErrorStates property over _userFieldErrorStates. I still need to check that the other state maps and FormAppViewModel2's submitState are public MutableStateFlows. The parse still throws NumberFormatException when the limit is not an integer, and the comment above it still names settings.name. A test should pin down two things. After reset, all five maps are empty, submitting is true and submit state is IdleState. A submit limit above 0 is passed as true.